The fragment method `getCurrentRecordsCount` on the activity list fragment looks like a plain getter, but each call adds 10 to the stored count. A caller reading it only to check the value silently advances paging. The name should make that side effect plain at every call site.

Today `getCurrentRecordsCount` in the list fragment adds 10 to `currentRecordsCount` and returns the new total. Callers treat the result as the number of records to request. The activity calls it once per fragment when it sets up the view pager. The fragment calls it on pull-down refresh, after `resetCurrentRecordCount` and `list.resetNoMore(false)`, and again on load-more. The doc comment already has to warn "Not a plain getter", which shows the name misleads. I rename it to `nextRecordsCount` and keep the behavior. Making a separate pure getter plus an explicit increment would split every call site into two steps, so I don't do that.

Every caller has to move to the new name. That means the two initial loads in the activity and the refresh and load-more paths in the fragment. The activity comment that mentions the old name gets updated too. Any other callers elsewhere in the project still need a search. A test should show that successive calls return 10, then 20, and that a refresh after a reset requests 10 again.